The player-selection screen is meant to show match time in its toolbar, as either the formatted start time or a live countdown. Today the fragment's binding gives it no handle on the toolbar time view, so that text cannot be set. The toolbar should display it.

FragmentTlFantasy11ProBinding is hand-written. Its private constructor takes a fixed set of views, and the companion's factory resolves each one with need(R.id.…). The toolbar views it exposes include tvToolbarTitle, ivTeam1 and ivTeam2, but no time view. GalviMexPlayerSelectionFragment still writes to binding?.tvToolbarTime, once from the start-time formatting and once from the commonViewModel.timeLeft observer, which converts the value with toString() and skips nulls. It needs the binding to provide that view.

I'll add tvToolbarTime as an AppCompatTextView @JvmField at the end of the constructor list, and add a matching need(R.id.tv_toolbar_time) call in the same position in the factory so the arguments stay aligned. I'm using need and not an optional lookup to match the other fields. That means the layout probably has to contain tv_toolbar_time, which still needs a look. A test should bind the layout and check that tvToolbarTime is non-null and that setting its text works.